Our Koin definition objects are typed against `org.koin.core.parameter.DefinitionParameters`, which the Koin version we're moving to no longer provides, so the project won't compile after the upgrade. Update the definitions, including the notification settings one, to the current parameters type, with no change in behaviour.

NotificationsManagerDefinition implements `Function2<Scope, DefinitionParameters, NotificationsManager>`. Its `invoke` builds the notification settings items with `listOfNotNull`, keeping the written order, and includes the sound item only where notification channels exist. The problem is only the parameter type. In the newer Koin API that role is filled by `ParametersHolder` in the same package, so I swap the import, the generic argument and the `invoke` parameter type, and leave the body alone.

I keep the explicit `Function2` objects instead of rewriting them as lambdas inside module declarations, because that would turn a type migration into a restructuring. The other definitions need the same swap: LaunchProvider, SettingsProvider, Kilkaya, UserTagsService, AdVisibility, AdProviderFactory, SavedArticlesService, and the function-type ones like Moshi, BuildConfigProvider and Network. I still need to search for any remaining `DefinitionParameters` references. A test should resolve NotificationsManager and check that it still has six items below API 26 and seven from API 26 up.